The sizes bottom bar still wraps an older callable inner class that takes a nullable promotion and nullable sizes. The popup should render directly as a composable within the app theme, with a required promotion and a chosen size for every product, so callers never pass incomplete data.

Today BottomBarSizesContent takes a ViewPromotion? and a list of pairs whose ViewProductSize may be null. Inside AppTheme it builds a BottomBarSizesInner object and then calls it with a trailing (). The null slots push checks down into the popup, and the build-then-call form is an extra step around a composable. I want the class to take a non-null ViewPromotion and pairs of ViewProduct to ViewProductSize. It should call FreeProductPopupContent directly with the same four arguments inside AppTheme. That matches how the outfit side now passes non-null pairs.

Narrowing the types means every caller must resolve a promotion and a size before it builds this class. I still need to check those call sites, and any spot that passed null today. The KDoc should name the new content function. A test should check that the popup renders within AppTheme and gets the given promotion, the given pairs and the isAddToBag flag unchanged.